The email verification screen no longer builds against the current shared view-model, dialog and branding modules. Their state and event types, dialog entry points, form and UI-model accessors and application accessor have all moved or changed shape, and this fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. That covers the help and error dialogs, the loading spinner, the verification code field and its accessibility text, the success toast and navigation, and locking the user into the screen in resend mode. This matters because the screen gates account access until the email is verified.

The fragment renders from two streams. `viewModel.progress` drives the dialogs: only a `ViewEvent.ShowContentEvent`, whose type is cast to `EmailVerificationDialogs`, shows anything. The UI state drives the body: an error shows the form with `ErrorDialog` over it, success handles verification completion, and `UiState.Empty` shows a spinner. Nearly every touchpoint with shared code now uses a shape those modules no longer offer. `ShowContentEvent` and `UiState.Success` are generic, and success exposes `data` instead of `content`. `BrandedDialog` and `ErrorDialog` live in different packages. The form and UI models use properties where they used setters.

I take the cheapest faithful route and rewrite the call sites to the new API, not wrap the old one. The generic `ShowContentEvent` and `Success` get star projections. The unchecked casts to `EmailVerificationDialogs` and to the success payload type stay as they are, so the old assumption holds: a payload of any other type still throws. `UiState` also has a `Loading` case now. Since the `when` has to cover it, I fold it into the same spinner branch as `Empty`. `ErrorDialog` takes a named `onDismissed`. The verification error dialog becomes a direct composable call to `BrandedDialog` with `title`, `message` and `onDismiss`, replacing the old static `showMessageDialog` with positional arguments. The help dialog is called as `ShowHelpDialog`, which is the composable naming.

In the success path, `formState.setSending(false)` becomes an assignment to `isSending`. The ordering before `finish()` still matters most here. Clearing the flag first is what keeps `onDestroy` from logging the user out after a successful verification. The `source == 6` check on the arguments stays the same, so missing arguments still fall through to the result branch.

The form needs some care. The UI model's `isResendBlocked` is now `isCodeEntryEnabled`, and it gates both the `LaunchedEffect` that shows the keyboard and focuses the field after the delay, and the field's `isEnabled`. Both uses have to move together, or focus could be requested on a disabled field. The text field no longer takes a separate extra description, so I join the main and extra strings with ", " into one `contentDescription` to keep everything TalkBack reads. `disabledTextColor = null` goes away because the parameter is gone. Digit filtering and the 6-character limit stay. `setCode` becomes a `code` property assignment. The application accessor is now `getInstance()`.

Two typing fixes come along. A heading's `fontSize` was being given `ThemeDimens.dp24`, a dp value where a text size is expected, so I switch it to the sp dimension `sp11`. The "change email" link style is now merged onto `TextStyle.Default` before use, probably because `linkStyle` is no longer a full `TextStyle` by itself. That still needs a look in the typography module. In `onResume`-style setup, `isShowResend` becomes `showResend`. The action bar call, whose current name `n` is unclear, becomes `setDisplayHomeAsUpEnabled(false)`. The back-press callback stays. Other fragments are being moved to the same APIs at the same time, so I'll keep naming consistent with them.

Tests should pin down the following. Empty and Loading both show the progress indicator. An Idle dialog event shows help, and dismissing it resets the dialog state. A successful verification logs the analytics event, shows the toast, and clears `isSending` before finishing. In resend mode, back is consumed and home-as-up is off. The code field rejects non-digits, stops at six characters, and receives focus only once code entry is enabled.